The frame limiter picks between catch-up and fixed pacing by checking a counter that is unclear in purpose, and the client class is dropping that field. With smooth timing on, catch-up pacing should apply only once the game has reached map loading (state 25) or later.

Right now computeTicks returns catchUpTicks when client.smoothTimingEnabled is set and client.warmupCount times 1412765109 is at least 25. Otherwise it returns pacedTicks. The client class is losing warmupCount, so this reference would stop compiling. The condition is really meant to gate on game state: 25 is map loading. So I switch the read to client.gameState. I keep the same multiplier and the same >= 25 threshold, because gameState is presumably stored with that encoding elsewhere. That multiplier is worth a check against the other places that read gameState before I rely on it.

I update the comment so it says state 25 (map loading) or later. Smooth timing still has to be enabled. With it off, or with an earlier state such as the login screens, pacing stays fixed. A test should pin down three cases: state 24 gives pacedTicks, state 25 and above give catchUpTicks, and smoothTimingEnabled false always gives pacedTicks.